The SQLiteStatement overload of bindValues in UserEntityDao binds columns with its own loop, apart from the DatabaseStatement overload. The two paths can drift, so a row may be written differently depending on which statement type greenDAO passes. Both should bind a UserEntity identically.

Right now the SQLiteStatement version of bindValues clears bindings, pulls an Object[] from values(entity), and binds each slot by position. A Long goes through bindLong and any other non-null value is cast to String for bindString. A null slot is simply skipped, which leaves it null only because of the earlier clearBindings. Any value that is neither Long nor String would throw a ClassCastException. The DatabaseStatement overload holds the binding logic that greenDAO otherwise uses. Keeping two copies means a column change in one can silently miss the other.

I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one place that decides column order and types. I still need to check that the DatabaseStatement version clears bindings and handles nulls the way the old loop did. I also need to check whether values(entity) is used anywhere else, since it may now be dead. A test should insert entities with some null fields through both paths and assert the stored rows are identical.